CallbackTask is built on the in-house QueuedTask and Action types, so it cannot be handed to OkHttp's internal task runner. It should become a real OkHttp Task that runs a Kotlin no-arg function once per run and signals no rescheduling, keeping its existing name-and-callback constructor shape.

Today CallbackTask extends QueuedTask, keeps an app.functions.Action callback, and overrides execute() to invoke it and return -1L. The constructor passes the name and true to the super constructor. I am moving it onto okhttp3.internal.concurrent.Task so the OkHttp scheduler can queue it directly, the same kind of move as ByteBufferFetcher now implementing Glide's DataRewinder.Factory instead of our own wrapper factory. A thin adapter around QueuedTask is the other option the code hints at, but it would keep two task hierarchies for no gain.

Task's overridable hook is runOnce(), so execute() becomes runOnce() with the same body. Action becomes kotlin Function0, whose invoke() keeps the call site unchanged. The super(name, true) call should still fit; I believe the boolean is Task's cancelable flag, but I need to confirm. Any callers building CallbackTask with an Action, or calling execute(), need updating. A test should check that runOnce calls the callback exactly once per call and returns -1.